Backpropagation in the multi-layer perceptron sends the wrong error to hidden layers. Hidden-layer weight changes therefore don't match the true gradient of the squared output error, and training hidden layers is unreliable. The hidden-layer updates should follow the real error gradient.

Right now, when backPropogate walks back from the output, it builds each hidden layer's currentError as a sum of the next layer's error times the connecting weight. It never multiplies by the next layer's activation derivative. With sigmoid activations, that leaves out the factor f'(h) that the chain rule needs. So the error handed down is scaled wrongly, and layers[0].change is not the negative gradient. I'll compute that derivative per output unit of the next layer. I rebuild h as the bias term, connections[inputNum][k], plus the sum of inputs[j] times connections[j][k]. Then I call af.getDerivative(h) and multiply it into each term. The inner j loop still stops before the bias row, so bias weights still pass no error back.

A test should compare change[0][0] with a central finite difference of half the squared error. It should use a 1-1-1 sigmoid network with fixed weights and a single step of backPropogate. This assumes change holds the raw gradient step at that learning rate. That reading of the constructor arguments still needs a look before I fix the tolerance.